When an album set in the people view has no cover items, loading its cover for the animation can still fail. The empty case is handled only on one fallback path, so other paths may index into an empty cover array. Whenever a set has no cover items, the cover image should be cleared and nothing more loaded, whichever path is taken, so the view does not crash.

Right now the empty-cover check sits only in the else branch under `mSet.getPath() != null`. That branch is reached when no chosen cover is stored or it can't be found in the set. The chosen-cover condition also carries `mCoverItems.length != 0`, because it calls `getMediaItem(index, mCoverItems.length)` and then `.get(0)`. With a length of zero that would probably return an empty list and throw. So when the path is non-null, the empty case happens to reach the guarded fallback. But the branch for a null path presumably reads `mCoverItems[0]` with no guard, much like `TimesAlbumSetSlidingWindow` does, and I still need to check that. The same check is spread across conditions in a way that is easy to break.

I'll move the length check up to just after `mCoverItems` is fetched: call `AnimationController.setCoverImage(null)` and return. Every later branch then knows at least one cover item exists. I can drop the `length != 0` clause from the chosen-cover condition and the nested check in the else branch, and trim the comment to match. The same rework goes into `TimesAlbumSetSlidingWindow` so the two windows stay alike. A test should check three things. A set with no cover items clears the cover and returns, with both null and non-null paths. A set with items and a valid stored cover ID still uses that cover's rotation and bitmap. A stored ID that is missing from the set falls back to `mCoverItems[0]`.